The directions client class is confusing to read. Its constant for the separator character is misspelled. The last parameter of the directions method is named as if it were a destination, even though it carries the travel mode, and its Javadoc repeats that misleading name. The local that holds the fetched result also has an unclear name. I want the names to say what the values are, so callers and maintainers do not mistake the mode argument for a place. Behaviour must stay exactly the same.

Today getDirections takes start and end coordinates plus a String called whereTo. That string is passed straight through as the "mode" request parameter, and the Javadoc documents it as one of the MODE_ constants. So the name is simply wrong: it suggests a destination while the destination is actually built from elat and elng. The private constant COMA is a misspelling of comma and is used to join latitude and longitude into the origin and destination values. The result variable, obtain, reads like a verb rather than the MapsDirections it holds.

The fix is a rename only. whereTo becomes travelMode in the signature, in the @param tag and where it is added to the map. COMA becomes COMMA at its declaration and at both places it is used. obtain becomes directions across the null check, the setStart and setEnd calls, and the return. I am not adding an enum or any check on the mode value. That would change the public API and how the method behaves, and that is more than this cleanup is meant to do.

COMMA is private and the parameter name is not part of Java's binary interface, so callers need no changes. The request map keeps the same keys and values in the same order, and a null fetch result is still returned without touching it. A test that checks the origin and destination strings built with a comma, and that the mode value is passed through, should still pass unchanged. That is the thing to confirm.